The offline catalog screen and the download code reach the event bus through different packages and accessors. A posted download event should always reach the screen that listens for it. Other code, such as the list's adapter, also needs to know whether the screen is in edit mode.

OfflineCatalogActivity imports EventBusManager from com.caldario.event. It registers in onCreate and unregisters in onDestroy through getEventBus(). The unzip callback posts its DownloadEvents through a different accessor, getBus(). I can't tell from here whether these two return the same bus. If they don't, onEventMainThread would miss events. I'm settling on one bus: com.caldario.eventbus.EventBusManager with getInstance(), which the new DownloadTaskManager already posts through. Registration, unregistration and every post should go through it. Adding yet another alias on the old class would only keep the split alive. Other users of getBus() and getEventBus(), and the old package, still need a look elsewhere.

The edit-mode flag, inEditMode, is private to the activity. I'm exposing it through a read-only getter rather than making the field public or passing a copy around, so readers always see the current value. One edge case: the screen must register and unregister on the same instance, or it stays subscribed after destroy. A test should check that a DownloadEvent posted through getInstance() reaches the live activity and no longer reaches it after onDestroy. It should also check that the getter follows the edit toggle.